Two Robolectric tests each build the launch activity separately. Each asks the package manager for the launch intent, resolves its component class, and builds that activity. The duplicated lookup can drift, so both tests should start the app from one shared definition of how a launcher opens it.

Today launcherOpensFirstContentsScreen in ContentsScreenTest fetches the launch intent for the application's package and loads the component's class name with Class.forName. It casts that class to an Activity subclass, builds it with Robolectric.buildActivity using the intent, and calls create(). StartApp.start repeats the same code but calls setup(). The only real difference is the lifecycle step, so I'll pull out a static package-private helper that returns the ActivityController before any lifecycle call. Each caller keeps its own step. Returning an already-created activity would force one lifecycle on both tests, which is why the helper returns the controller instead.

The helper throws ClassNotFoundException, and both tests already declare throws Exception, so nothing else changes. StartApp then drops its now-unused imports of Intent, Robolectric and RuntimeEnvironment. It still needs Activity. The existing assertion that the launcher opens page_c1 keeps pinning the behaviour down. No new test is needed.